The account tests check only what ends up on the device after each flow: stored login names and passwords, the card number, the cached member, and which screen opens next. They never check what the app actually sends to the back end. A flow could send the wrong card number, verification code, or password encoding, and the tests would still pass. This matters most for passwords, which some calls send hashed and others send as typed. The forgotten-password flows (company and personal), the company password change and company registration should each be pinned to the request fields they send.

Today each of these tests drives the screens, reaches the next activity, and then asserts on SharedPreferencesUtils values such as LOGINPASSWORD_B2G, LOGINPASSWORD_B2C and CARDNO, or on CacheLoginMemberInfo. That proves the app believes it succeeded. It does not prove the requests were right, because the fake back end probably answers regardless of what it receives. The request is what the real server depends on, so that is where I want the assertions.

The test support already appears to keep the parameters of each post, keyed by service name, through posted(...), so I can read them back directly. For the company forgotten-password flow I check COMM_B2G_modifyPassword for hykh, clkzcm, yzm and xmm. Joining those four values into one string gives a single readable failure that shows all of them together. That flow then logs in, so I also check that COMM_B2G_memberLogin carries yhmm as the MD5 of the new password. For the personal flow I check sjhm, yzm and xmm on COMM_B2C_modifyPassword. For the company password change I check yzm and xmm. For registration I check gsmc, szcs and sjh on COMM_B2G_companyRegister, plus sjh and yzm on COMM_B2G_checkValidateCode.

The password encoding is the detail I need to read carefully, not assume. The personal modifyPassword is expected to send xmm hashed. The company modifyPassword, in both the forgotten and the change flows, is expected to send xmm exactly as typed. The company login is expected to send yhmm hashed. I state each of these as its own expectation, so that a later change to any one of them shows up as a clear failure instead of being hidden behind one general rule.

To compute the expected hashes I need an MD5 helper in the shared member test support: lower-case hex of the UTF-8 bytes. Building it with MessageDigest and HexFormat is shorter than writing hex formatting by hand. Putting it in MemberTestSupport lets the B2G login tests use it too. getInstance throws a checked exception, so any test that calls the helper has to declare throws Exception. The tests here that only read posted parameters get the same declaration, which keeps them consistent and costs nothing.

One edge case is that a test can post the same service more than once. In the B2G login test, the auto-login after a restart posts memberLogin again, and the original login posted it before. I reset the back end between the two so the second assertion reads what the restart sent, not the earlier post. That test's typed password also changes from 123456 to a distinctive value, so its hash cannot be confused with a default. The account flows here post each service once, so I do not expect to need that reset, although how posted(...) picks among repeated posts is worth a quick look. Calling posted twice for checkValidateCode is probably harmless, assuming it only reads.

What the tests should pin down, then, is the exact field values. Those are the card number, the registration code, the SMS codes typed on screen, the company name, the city and the phone number. Each password should be in the form its call uses, with the existing on-device assertions left as they are.